The image loading helpers have moved into the `com.sollevia.wybx.utils.imageloader` package, and the loader class is now spelled `WYImageLoader`. Screens like the video detail page still refer to the old package and the old `WyImageLoader` name, so they no longer match the library. Every caller needs to point at the relocated helpers so the modules build again and images keep loading as before.

In `VideoDetailActivity`, the header poster loads through `WyImageLoader.getInstance().display(this, imgUrl, imvTop, WYImageOptions.IMAGE_DETAIL)`. The imports pull both `WyImageLoader` and `WYImageOptions` from `com.sollevia.module.utils.imageloader`. The helpers now live under `com.sollevia.wybx.utils.imageloader` with the loader named `WYImageLoader`, so these references are stale. The fix is to update the two imports and the one call site. The arguments stay the same: the activity, the poster URL, `imvTop` and `IMAGE_DETAIL`. Behaviour should not change.

I could keep a forwarding class under the old name, but that would leave two spellings in use. Renaming at each caller keeps one name. The same edit is needed in `AudioDetailActivity`, `PosterItem`, `PosterStickerItem`, `TcPayByPointDialog` (which also passes a rounded-corner transformation), the Mine items and other files. I still need to search for any leftover `WyImageLoader` or `module.utils.imageloader` references. Each module also has to depend on the package that holds the helpers. A compile across all modules is the main check, and a quick look at the detail header image would confirm it still loads.